In the playlist manager's expand and save handlers, a few local variables only repeat values that are already at hand. `playlistId` duplicates `sourcePlaylistId`, and a `playlist` local exists only to pass `loadedPlaylist` to `savePlaylist`. The duplicates make the code harder to read. They should go, and behaviour must stay exactly the same.

Right now the expand branch sets both `sourcePlaylistId` and `playlistId` from `sourcePlaylist.id`. Only the cancellation path reads `playlistId`, where it calls `broadcastError(null, playlistId)` after setting CANCELLED_EXPANDING. Both locals are assigned once from the same field, so the cancellation path can read `sourcePlaylistId` and `playlistId` can be dropped. The save branch copies the static `loadedPlaylist` into a local `playlist` and passes that to `savePlaylist(playlist, filename)`. Passing `loadedPlaylist` directly reads the static once, just as the copy does, so it behaves the same. The comment still applies: with nothing loaded, the call ends in ERROR_SAVING. Sibling playlist managers are getting the same kind of tidy-up, such as clearer names and redundant null checks removed, so this keeps them consistent.

The `playlist` local in the expand branch has a different meaning, so it stays. The cancelled-expand broadcast still needs to carry the source playlist's id. A test should cancel an expansion and check that the error broadcast carries the source id. It should also save with no loaded playlist and check that the status is ERROR_SAVING.